The login request model misspells "password" as "passsword" in its field, setter and toString text, and a recharge request model has a similar "Satuts" typo. The Java names should be spelled correctly for readability, while the JSON the server receives stays exactly the same.

Right now LoginRequest holds the password in a field called passsword, exposes it through setPasssword, and prints it under that label in toString. The field carries @SerializedName("passsword"), so Gson takes the JSON key from that annotation and not from the field name. That lets me rename the field, the setter, its javadoc and the toString label to "password" while leaving the annotation value alone. Correcting the annotation too would be tempting, but it would change the key the server gets, and I can't assume the backend accepts anything but "passsword". The same reasoning applies to accountSatutsName in RechargeByPlanRequest: I rename the field, getter and setter, and keep its serialized name as it is.

Renaming the setter breaks its callers. LoginActivity calls setPasssword and has to switch to setPassword. Any other references to the old accessors in either class still need a look so the build compiles. The toString output changes its label, so anything that parses or asserts on that text needs checking as well. A test should serialize a LoginRequest with Gson and confirm the key is still "passsword" with the right value. A matching test for RechargeByPlanRequest should confirm its key is still "accountSatutsName".